When a distance room is connected a second time while the first stream is still open, the old stream's failure or close callback can overwrite the new stream's status. The room then briefly shows an error or falls back to idle, even though the new connection is seated and waiting. Connecting again should keep the new stream's status, with no spurious error in between. The existing heart-reaction test is also flaky, because it checks the vibration pattern as soon as the glyph appears instead of waiting for it.

In RoomClient, the EventSource listener's onFailure sets an Error status whenever the status is not Idle or Denied. onClosed drops Connecting, Waiting or Connected back to Idle. Neither checks which stream fired. When connect is called again, the previous source is probably cancelled, and its late onFailure or onClosed arrives after the new stream has already reported Waiting. That clobbers the new state. The fix in RoomClient is to ignore any callback whose eventSource is not the current source. I prefer this to special-casing statuses, because the statuses cannot tell an old stream from a new one. An identity check can, and it leaves the existing Idle/Denied guard untouched.

In DistanzTest I add a test that enters a partner's room and waits for Waiting. It then collects every status on an unconfined dispatcher and calls connect with the same code again. It waits until Waiting reappears after the initially replayed value and lets a short pause pass so that late callbacks of the old stream can land. It asserts that no Error was ever seen and that the final status is Waiting. Collecting every emission matters, because an Error followed by recovery would otherwise go unnoticed.

The heart check in the live-signals test currently waits for "❤" and then immediately compares the vibrator pattern with assertArrayEquals. The vibration may not have happened yet. I replace it with a waitUntil that idles the UI and polls until the pattern equals 0, 45, 110, 70. That makes the assertArrayEquals import unused.